The click handler for the compression-option mode choices sets panel visibility with the raw integers 0 and 8. Readers have to remember which number means shown and which means hidden, and other screens carry comments just to explain the numbers. The visibility calls should state their intent directly when read, with no change to what the user sees when switching between the quick and customized option modes.

In ConvertClickListener, case 7 and the case just above it toggle between option modes. One sets optionMode to 1, shows quickCompressOptionList, unchecks customizedOptionCheckBox and hides the customizedOptions panel. The other sets optionMode to 2 and does the mirror image with quickOptionCheckBox. Each passes a literal 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the behaviour is correct, but the numbers hide the meaning. Elsewhere in the codebase comments such as "8 is View.GONE" exist only to make up for that.

I'll use the named View constants in place of the literals. They compile to the same values, so behaviour does not change. Only the expression changes. GONE has to stay GONE and not become INVISIBLE, so the hidden panel still takes no space. This class implements View.OnClickListener, so View is probably already imported here. That still needs checking, and files that lack the import, such as ConvertResultHandler and PlayerStateListener, need one added. The same cleanup runs across the other activities, fragments and sheets that call setVisibility with literals. The explanatory comments could be trimmed later. No new test is needed beyond confirming that toggling each checkbox still shows one panel and collapses the other.